Two tests in SignUpTest fill in the registration form the same way, field by field. Each one types username, email, password, repeated password and display name, then clicks the register button and settles. The only things that differ are the username and the display name. Because the sequence is duplicated, any change to the form, such as a new field or a different test password, has to be made in both places and can drift. I want that shared sequence written once, with each test saying only what differs. Test behaviour and assertions should stay exactly as they are.

Today signUpCreatesTheAccountSignsInAndOpensHome and the later test that reconnects before registering each contain the same seven steps. Each calls type for edit_username, edit_email (the user plus "@mail.example"), edit_password and edit_password_again (both "secret1") and edit_display. Then it calls performClick on button_register and Host.settle(). The first test uses display name "شنونده" and the second uses "x". Everything else matches, and both tests go straight on to assert the success toast.

I'll pull the steps into a private static helper next to registerForm and type. It takes the SplashScreen, the username and the display name. I'm not parameterising the password, because both tests use "secret1". The first test also signs in afterwards with password=secret1 in the generate_auth_cookie query, so the password stays a fixed value in the helper. That call still hardcodes "secret1", which quietly ties it to the helper, but it stays correct.

The helper has to keep the settle call inside it. Both assertions read ShadowToast right after registration, and that only works if the background work has already finished. The email is built from the user argument the same way as before, so the first test's later lookup by username is unaffected. No production code changes. The check that the refactor worked is that both tests still pass with the same assertions, and the toast text and the account lookup show that registration really ran.